Receipt uploads and the order list misbehave in a few real situations. If a member with no orders pulls the order list down before its first load arrives, the screen breaks instead of staying empty. Picking a file from the album that is not a picture crashes the upload. When the system recreates the order or detail screen while the album or camera is open, the returned picture does not reach the order that was tapped. Each upload also leaves a worker thread running for good. All four should work, and the tests should cover them.

On the list screen, the adapter is only created by the handler once the first load finishes. The refresh task's onPostExecute calls orderAdapter.setOrderList without checking. So a pull whose request finishes before the first load has come in hits a null orderAdapter. The simplest fix is for onPostExecute to create the adapter when it is still null, the same way the handler does. I prefer that to disabling the pull until the first load lands, because the member just gets an empty list either way. Reproducing this in the test is awkward. I hold the main looper's queue lock so the first load's result cannot be delivered. I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) while I open the list and pull. Then I restore the executor and assert the adapter count is 0.

On the detail screen, the album branch decodes the picked stream and calls bitmap.compress unconditionally. A file that does not decode as an image gives a null bitmap and an exception. I guard the compress so nothing is uploaded for such a file. A FileNotFoundException currently does nothing at all, so I show "圖片上存失敗" there. Robolectric decodes anything by default, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and hands back a text file. That makes decoding return null, as it would on a device. Then it hands back a real picture and expects the success toast, which shows the screen survived the bad file.

The upload thread calls Looper.prepare, uploads, sends its message, and then calls Looper.loop, which never returns. Each upload therefore leaves a thread alive. I quit the looper with quitSafely right before loop, so loop returns at once and the thread ends. I keep prepare in place in case sendPicToServer needs a looper. The test check looks for any live thread whose class name starts with the package of OrderListActivity. The upload threads are anonymous subclasses declared in the screens, so their class names should fall under that package. I wait for none to remain after each success toast of the first test, on both the detail and the list paths.

Recreation is the subtler case. OrderDetailActivity reads orderId from the intent in initViews. A result delivered after onCreate/onStart but before onResume probably sees orderId still 0, so the picture goes to the wrong order. Reading it in onCreate fixes that, and I reword the note on initFile to match. OrderListActivity keeps the tapped order only in a field, which is lost when the screen is rebuilt. I save it in onSaveInstanceState and restore it in onCreate when there is saved state.

To test this I drive the real lifecycle. I pause, stop, save state and destroy the shown controller. Then I build a new one with the same intent, create it from the saved bundle and start it. I deliver the picked picture with receiveResult, and only then resume. Taking the album item from the dialog and creating a picture file are needed in several places, so I make small helpers for them. The detail upload should toast success. On the list I tap the newest order's image, rebuild, and expect row 0's annexUrl to contain that row's orderId.

A related fix in the detail screen goes along with this. Later loads only called notifyDataSetChanged and never passed the adapter the new product list, so I set productList first. The shopping cart tests change too, but they are separate from this work.